Across the app's activities and fragments, results of findViewById are still cast explicitly, for example (Toolbar) and (EditText) in LoginActivity. These casts are redundant noise that the IDE flags, so the lookups should read cleanly with no behaviour change.

In LoginActivity.onCreate, the toolbar and the password field are fetched with findViewById and then cast to Toolbar and EditText. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast lint warnings and clutter. The same pattern appears in ArticleDetailActivity, CollectActivity, VideoDetailActivity and HomeStraFragment, so I am doing the cleanup across the project and not just this file. I will leave chained calls such as findViewById(...).setOnClickListener alone, because they need no target type.

Inference only works when the value has a target type, such as a typed variable it is assigned to. Where the result is used inline as a call receiver, such as ((TextView) findViewById(...)).setText, the cast has to stay. Behaviour is unchanged, and a wrong view type still fails at runtime with a ClassCastException, so a compiling build and a normal login screen launch are enough to check it.